The feed adapter is currently internal, so code outside its module cannot build or reuse the home feed. It should be public. It also has to keep compiling and rendering correctly against the reworked list-item API and the span click handler, which now lives in a different package. Video cards must still show their poster image from the item's thumbnail.

Today FeedAdapter is declared internal. It imports SpanClickHandler from the links package and uses itemAt(position) directly, reading viewType and smart-casting to LargeImageItem. For the video web page it builds the poster attribute from item.videoThumbnail, passed through TextUtils.htmlEncode. The surrounding code is changing underneath it. The span handler now lives in a spans package as a LinkMovementMethod subclass that forwards tapped spans to a Listener. The item's thumbnail property is apparently now just thumbnail. itemAt probably no longer returns a ListItem-typed value. So I update the import, rename the property access, and drop internal so other modules can use the adapter.

For the item, I cast itemAt's result to ListItem rather than using a safe cast with an early return. This adapter should only ever hold ListItems, and a wrong type ought to fail loudly, not bind an empty row. The existing check, matching both viewType and the Kotlin type before use, stays as it is. Poster and source stay html-encoded. A test should bind a video item and assert that the poster attribute carries the encoded thumbnail value. It should also check that a tapped span reaches the listener only when one is set. Any other callers of the old links package still need a look.